A ChainedComparator of kind 0 only accepts a person comparator as its delegate. Handing it the value-based comparator instead fails at compare time with a ClassCastException. Kind 0 should take the value comparator as its delegate and still fall back to ordering by person name.

In compare, kind 0 casts delegate to PersonComparator and calls its compare. If that returns non-zero, the result is used. Otherwise it breaks the tie with a.a_2.u on the two SlackPerson names; what u does exactly is unclear. Because of the hard cast, the type of delegate is fixed to PersonComparator. Any other comparator breaks at the first comparison. The javadoc on the two-argument constructor states the same requirement.

I am keeping an explicit cast and only changing its target to ValueComparator, rather than calling through the Comparator interface. That way a wrong delegate still fails loudly, and the documented contract stays precise. I update the javadoc to match. Callers that build kind 0 still pass PersonComparator and probably need a look so they supply a ValueComparator. Kind 1 and the other kinds are outside this edit.

A test should pin down three things for kind 0 with a ValueComparator delegate: a non-zero delegate result is returned unchanged, equal values fall through to the name comparison, and no cast error is thrown.